CacheSettings is meant to be a small utility object: file deletion, device checks, array helpers, a DNS hook and popup callbacks. It also carries a JSON value parser for the Lottie reader, four coroutine marker symbols and a long coroutine resume routine. These reach into library internals whose member names are unclear. Nothing in the app appears to use them, yet they make the object hard to read and tie its compilation to those internals. The object should keep only its own utilities and interfaces, and behave exactly as before for every caller.

Today CacheSettings implements SampleStream, JsonValueParser, Dns and XPopupCallback. Next to its real helpers, deleteRecursively, isMiui, EMPTY_ARRAY and toObjectArray, it holds three things that belong elsewhere. The first is parseValue, which only forwards the reader and scale to JsonValues.readValue. The second is four @JvmField Symbol constants: REMOVED_TASK_MARKER, CLOSED_EMPTY_MARKER, UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER. The third is dispatchResume, which resumes a DispatchedContinuation in one of three ways. It goes through the dispatcher when isDispatchNeeded says so. Otherwise it queues on the thread's event loop, or it runs the continuation in place. In that last path it fails the resume with the Job's cause when the Job is no longer active. It also saves the thread context around resumeWith, and restores it only when undispatchedCompletion is null or its OOooO() returns true.

The problem is not wrong behaviour. These members duplicate library-internal logic and depend on fields and classes such as cont.OooO, OOO0O0O and OOO00O0, whose meaning I cannot tell from their names. The libraries run their own versions of this logic, so the copies here add weight and fragility to an object everyone else uses for ordinary helpers. Every import they need, including the Lottie JsonReader, kotlinx internals, DurationFormatter and UnaryLambda, exists only for them.

I could simply delete them. I would still like to keep the code readable for reference, in case someone needs to compare behaviour with the library later. I could also leave them in place marked deprecated, but then the object would still compile against the internals, and that is the dependency I want to drop. So I move them as they are into a separate object that stays out of the build, with a header comment saying why. CacheSettings then implements only SampleStream, Dns and XPopupCallback, and the now-unused imports go. The same cleanup is running in other classes, such as FrameTaskRunner losing its kind 3 branch and ViewActionDispatcher dropping several interfaces. I keep this object consistent with that, without mixing those concerns in here.

The risky cases are callers I have not found. The markers are @JvmField and dispatchResume is @JvmStatic, so Java code could reference CacheSettings.REMOVED_TASK_MARKER or CacheSettings.dispatchResume directly. Something could also pass CacheSettings wherever a JsonValueParser is expected. I need to search the whole project, Java and Kotlin, for these names and for any place CacheSettings is used as a parser. I also need to check for reflection or keep rules that name these members. If any caller turns up, the removal has to wait.

The remaining members must stay exactly as they are. That covers deleteRecursively, maybeThrowError and the other SampleStream methods, isMiui, EMPTY_ARRAY, toObjectArray and the Dns and popup overrides. I only delete around them. Removing the interface from the supertype list also means no override is left dangling, because parseValue goes out with it.

A test should pin the shape and behaviour of what remains. The project should build with CacheSettings no longer a JsonValueParser, and the SampleStream, Dns and XPopupCallback contracts should still hold. toObjectArray should return the collection's elements in order, and the empty case should still work. deleteRecursively should remove a temporary directory tree and do nothing for a null or empty path. A build check that nothing references the moved members catches any caller my search misses.